In the base fragment, doPost and defaultPost each store the result of HttpUtils.Post in a local variable that is used once and then added to callbacks. This is noise. The helpers should read as one direct statement while still registering every request so onDestroy can cancel it.

Right now doPost and defaultPost call HttpUtils.Post, passing true or false as the first argument along with the version name from GetVersion, the api, the params and the callback. Each assigns the returned Callback.Cancelable to a local and then adds it to callbacks. The local has no other use. I want to pass the call result straight into callbacks.add. The same inline-return cleanup is happening in FileUtilId.getSaveFile, so the two changes match in style.

Behaviour must stay identical: the same arguments, the same boolean per method, and every returned cancelable still ends up in callbacks for onDestroy to cancel. Once the local is gone, the Callback import may be unused in this file, so I'll check that. There is no new logic to test. An existing test, if there is one, should still confirm that each request is tracked and cancelled on destroy.